The booking click listener that handles the call-passenger and dialog-dismiss buttons does not build. It imports the analytics tracker and the booking screen's view binding from package paths that don't exist in the app, and it relies on an unclear list helper and dialog type. It should compile against the app's real types while keeping each button's current behaviour.

Right now BookingClickListener imports AnalyticsTracker from an analytics package, although the booking fragment already uses search.AnalyticsTracker. It imports BookingFragmentBinding from a bare databinding package, while the generated binding lives under com.evnevik.driver.databinding as FragmentBookingBinding. The call branch tests whether a second booking exists with hb.f_2.z0(1, it), which is probably an index lookup that returns null when out of range. The dismiss branch casts its payload to h.g_2. I'll import the binding under an alias so that the rest of the file keeps its BookingFragmentBinding name. I'll use the standard getOrNull(1) for the lookup and cast the payload to AlertDialog. This avoids writing local shims for names whose meaning is unclear.

This needs to line up with the collector, which constructs BookingClickListener(0, safeBinding, fragment) for the next booking. I still need to check whoever creates branch 1 and confirm that it passes an androidx AlertDialog. A test should check three things. With fewer than two bookings, tapping call neither logs nor loads a number. With two bookings, it logs "call_customer" and calls loadMaskedPhoneNumber. For branch 1, the dialog is dismissed only when the submitted bookingActions callback runs.